The news-server type that the download and fetch code passes around, and its factory, are to be known as ServerSettings and ServerSettingsFactory everywhere. Every public signature that takes or returns this type, including DownloadFactory's entry points, must use the new name. Behaviour stays the same.

Right now createStoredSource and createQueue in DownloadFactory take a NntpConnection. They check that it is not null and hand it to StoredFileSource or DownloadQueue. The class itself and NntpConnectionFactory are being renamed to ServerSettings and ServerSettingsFactory. So this file needs the new import and the new parameter type in both methods. The null checks and the forwarding stay as they are.

I could keep a leftover NntpConnection type to ease the move. Java has no type alias, though, and a leftover type would leave two names for one thing. All callers live in the project, so a straight rename is cleaner.

The type shows up beyond this file. The getConnection methods on TransferSettings and GroupSession return it, so their implementations change as well. That means StoredFileSource, the inner class in DownloadQueue, and probably whatever implements GroupSession. Fields in DownloadQueue and ArticleFetcher change too, and so do the factory call sites in DownloadManager, NzbDownloader and ConnectionTester. Any other references still need a search.

A test should confirm two things. First, that createQueue and createStoredSource still reject a null config. Second, that objects built with ServerSettingsFactory pass through unchanged to getConnection.